Cancelling the camera or album picker, or a failed pick, can upload the previously chosen picture again. The last prepared path survives between results, so any later result with nothing new still triggers an upload of the old file. Also, deleting a photo from one of the four groups (hx, sj, zb, yb) can leave stale edit-state entries for that group. Each result should upload only a picture it actually prepared, and deleting a photo should leave that group's edit state consistent.

In onActivityResult, filePath is a field. It is set only inside the success branches, and after the switch a non-empty filePath starts an UploadTask. The existing comment assumes filePath begins empty, but that is only true for the first result. After one successful pick, a cancelled capture, a non-OK result or any path that skips the assignment still sees the old value and uploads the same file again. Resetting filePath to an empty string at the top of onActivityResult ties the upload to this result alone. I prefer that over clearing it after the upload, because it also covers results that never reach the upload. The comment needs rewording to match.

In the album branch, the content is copied to a file through convertStream2File, and the code immediately checks new File(filePath).length() to compute the sample size. I guard that check with error == null so the size is computed only when no error has been recorded. I still need to confirm where error is set and whether a null or bad path can reach the File constructor there. I also want to check whether a failed copy leaves filePath empty, so the upload is skipped.

In the delete-confirm dialog, each branch prunes its URL list with deletePicUrls and redraws, but the matching edit_*_picsUrls list keeps the old entries. I clear edit_hx_picsUrls, edit_sj_picsUrls, edit_zb_picsUrls and edit_yb_picsUrls in their own branches, before the redraw. A test should pick a photo, then cancel a second pick and assert that only one upload happens. It should also delete a photo in each group and check that the edit list for that group is empty.